A background fetch of the user's data from the wallet server can undo a newer change. If the fetch starts, and then an unlock or purchase finishes and stores the server's updated user data, the older fetch may answer afterwards and overwrite it. The user then sees stale coins or a lost unlock until the next refresh. A fetch that started before a newer answer was stored should no longer replace that answer. Callers and listeners should still get the current user data when such a fetch finishes.

Today `fetchUserData` captures the account and starts a thread that calls `syncAndFetch`. When the result arrives, it posts back to the main thread and assigns `userData` unconditionally. Two other paths also write `userData` directly on the main thread when the server answers 200: one stores `result[1]` and optionally applies coins, and the other stores `body.toString()` and then applies coins and loads the preset. Nothing orders these writes. A slow fetch that began before an unlock or purchase can land last and restore the pre-purchase JSON.

My plan is to keep a counter next to `userData` and route every write through one helper that increments it and sets the field. `fetchUserData` records the counter before starting its thread. When the answer comes back, it stores the fetched data only if the counter is unchanged. Otherwise it keeps the newer `userData` and hands that to the callback and the `got_user_data` broadcast, so listeners still get the current data rather than nothing. Every write and check happens on the main looper, so a plain int is enough and no locking is needed. I prefer this over timestamps or comparing JSON contents, because the only question is whether something newer was stored after this fetch began. The failure path, where the fetch returns null, stays as it is.

The two 200 paths have to switch to the helper, or the counter misses exactly the writes it exists to protect. I will check whether anything else in the project assigns `userData` directly. A test should start a fetch, store a purchase result before the fetch answers, then let the fetch answer. It should assert that `userData`, the callback argument and the broadcast extra all hold the purchase result. A plain fetch with nothing in between should still store its own data.